The ads manager has naming that hurts readability and trips up lint. A local uses snake_case (`android_id`), a helper takes a one-letter parameter (`s`), and the interstitial load-failure callback declares a local with the same name as its `adError` parameter, shadowing it. The names should be clear and idiomatic, with no shadowing, and behaviour should stay the same.

In `AdsManager`, `getDeviceId` reads `Settings.Secure.ANDROID_ID` into `android_id`, logs the uppercased MD5 and returns it. The private `md5` takes `s`. In `onAdFailedToLoad`, a local string `adError` is built from `adError.code`. That works only because the parameter is still in scope when the initializer runs. After that, the string hides the `LoadAdError`, and a reader can easily mistake which one is in use. I'll rename the local to camelCase `androidId`, the parameter to `text`, and the log string to `message`. The `Log.d` call and the reset of `mInterstitialAd` to null stay as they are.

I'm renaming rather than restructuring because the logic is fine. This is a naming pass, done alongside similar ones elsewhere: `getResId`'s `c`, the animation locals named `shake`, the loop index `element`, `socialName` holding an icon, and the literal `12` request code. All these names are local or private, so no callers change. No new test is needed. Existing behaviour, such as the device-id string and the log text, should come out identical, and a build plus lint check should confirm that.